In PayResultFragment, the field holding the pay type found by the page id is named `product`, but it holds a PayType, not a product. Readers can confuse it with an actual product. Rename it to match what it holds so the code reads honestly, with no change in behaviour.

PayResultFragment keeps a protected field `product` of type PayType. It fills that field with PayTypeManager.getPayTypeById(mId), using the id from currentPageId(), and bindTitle reads `product.config.title` to set the sdk_title view. The name suggests a purchasable item, yet the field is the pay type for this page. A nearby comment repeats the misleading word. I plan to rename the field to `payType` and update the assignment, the title binding and the comment. Wrapping it in a getter would be a larger change than this needs, and a pure rename leaves behaviour as it is.

The field is protected, so subclasses of PayResultFragment may refer to `product`. I still need to search the project for those uses and rename them too, or the build breaks. The null handling stays the same: bindTitle already checks titleView, and payType is still used without a check. A test should confirm that the title still comes from the pay type's config.title for the page id.